Listener notification in ResolveContactsSearchRequest can crash with a NullPointerException. It checks that a weakly held callback is still alive and then dereferences the reference a second time. If the callback is collected in between, notification fails. Matched contacts should reach live listeners without this race.

Right now the loops over mListeners that deliver onContactMatched and onSelfContactMatched call listener.get() once in the null check and again for the call itself. A WeakReference can be cleared by the collector at any point, so the second get() may return null even though the first did not. The fix is to read get() once into a local SearchCallback, test that local, and invoke through it. Wrapping the call in a try/catch would hide the race instead of removing it. Pruning cleared entries from the set is a separate change; the comment notes they stay in the set, and I'm leaving that behaviour as it is.

The same double-get pattern probably exists in the sibling matcher, the repository and the adaptor classes, so they should get the same treatment for consistency. No test can easily force the collector to run between the two calls. A test can still pin down that a live listener receives the contact, and that a reference whose get() returns null is skipped without error.